The voice prompts in the sport tracking service are built from raw integer literals such as 2131034177 rather than from named audio resources. Nobody can tell which clip a number stands for. Because resource IDs are assigned at build time, adding, removing or renaming any raw audio file can shift them. When that happens, the service plays the wrong clip or fails to find one. Every prompt should be tied to its audio resource by name, so the spoken announcements stay correct after resource changes and the code can be read and maintained.

The service builds each spoken announcement as a list of integers and hands it to playMultiVoice. The list is assembled from several sources:
- the rule 1, 2 and 3 target alerts;
- the per-kilometre progress report;
- the 50 to 1600 metre milestones;
- the battery warnings;
- the in-car alert;
- the GPS found and lost prompts;
- the digit clips in getActionAlarmArray.

Every entry is a bare number in the 2131034xxx range. These numbers are generated resource IDs for raw audio, so they are only valid for one particular set of resources. Any change to the raw folder can renumber them without any error at build time. The symptom would be a wrong or missing sound at run time.

The fix is to reference each clip through the generated R class, using its raw resource name. The compiler then keeps the IDs in sync, and the code says which clip it means. I need to import the project's R class. That class lives in com.jalmetec.nci rather than in the service's own package. I should confirm this matches the app's namespace, otherwise the references will not compile.

Another option is to gather the IDs into local constants or a lookup table inside the service. That would still hard-code the numbers and only move the problem, so named resources are the right choice.

The hard part is getting the mapping exactly right, since a typo silently gives a different clip. A few values recur and must map the same way everywhere:
- 2131034194 appears wherever the seconds part is zero. It is also the first entry of voiceName, so both become the zero clip.
- 2131034131 is the minute word in both the current-time and the lap-time phrases.

The per-kilometre prefix and suffix clips for 1 to 16 are not in numeric order by distance. Distances 10 to 16 have lower IDs than 2 to 9. So I have to map each branch by its meaning, not by counting up.

The getActionAlarmArray table has its own care points. It holds the digits zero to nine in that order, followed by separate clips for the 10000, 1000, 100 and 10 place words. In the tens place, the digit is skipped when it is 1. For example, 12 starts with only the ten clip, and the units clip probably follows. That logic stays as it is; only the IDs become names.

Other places in the project probably use the same literal style. Examples might be the code that plays these lists, or other services and activities that start sounds. Those still need a look. If anything stores these IDs in preferences or a database, those values would also break when IDs shift, and that needs checking too.

A useful test drives the announcement builders with fixed inputs and compares the resulting list with the expected named resources. Good cases are:
- getActionAlarmArray for 12, 34, 0 and a value above 100;
- a kilometre report at distance 1, at 16 and at 17, where distance above 16 takes the spelled-out branch;
- the lap-time branch with an exact minute, so the zero clip is used.

A second check should confirm that every ID the service can produce resolves to an existing raw resource.